When a user picks a goal type other than personnel in the goal-completion dialog, any department or staff filter chosen earlier stays set. The next query then still sends the old userIds and departIds for product or customer goals. Switching to these types should clear those filters.

Selection handling for the goal-completion dialog is moving out of the activity's inline callback and into UserGoalPositionSelected. The old callback cleared departmentId, departmentUserId and departmentStr whenever the chosen type was not "USER". The handler does not do that yet. It resets the time filter, stores the position in userGoalCompletionPosition, and sets the name, targetAccomplishmentType and isPersonnelGoals (true when position == 0), then adjusts the tv_target_rule layout params. So once the activity relies on this handler, a stale department or staff selection would leak into product and customer queries.

I'll put the reset in the handler and key it on position != 0. That matches the isPersonnelGoals test already in the handler and avoids comparing strings again. It assumes the personnel entry is always at position 0 of dialogList, which is worth confirming. The old callback also reset the tv_department_staff and tv_staff_department labels, and I still need to check where that happens now. A test should pick a department, then a non-zero position, and check that all three fields are empty. It should also check that picking position 0 leaves them unchanged.